On the gesture settings screen, the four handle sliders (width, height, transparency and vertical position) do nothing when they are dragged. Nothing is saved, so each slider falls back to its old value when the screen is reopened, and the on-screen handle never changes. Moving a slider should store the value in the form the screen reads back on load, and the handle should update right away.

The view already implements SeekBarChangeListener, and the constructor reads "width_notification", "height_notification", "color_notification" and "position_with_vertical" back into brightnessSlider, saturationSlider, alphaSlider and heightSlider. Nothing writes those keys when a slider moves, though. So I need onSeekBarChange to map the row to its key and write the value in the same units the constructor decodes. The width is stored as a pixel value: the base dimension 2131165793 plus progress times 45% of the screen width, divided by 100. Decoding that with integer math has to give the same progress back. Height and vertical position are stored as the raw progress. For transparency I scale 0–100 to an alpha of min(255, progress·256/100). I keep the RGB of notificationColor and update that field, so a later colour pick does not lose the alpha.

After writing the prefs I apply them and start the service with code 10 so it lays the handle out again. In onSeekBarStop I log one analytics event per drag. A test should cover the width round trip, that 50% alpha gives 128, that the raw values are stored, and that the service intent carries 10.